The life info page, which opens an entry from a life module such as food, lodging or travel, shows the entry's picture, name and introduction. Signed-in users can like it and add it to favourites. The page does not show what other people have said about the entry, and there is no way to leave a comment. Other content pages in the app already support comments. Users should see the list of comments, each with the commenter's name and text. Signed-in users should be able to write a new comment and see it appear once it is accepted. Users who are not signed in should be sent to log in first.

Right now LifeInfoActivity takes the entry id from send_int and loads the detail into the image, name and WebView content. It also records one view through viewside. The like and favourite buttons share a single click listener, and both act only for a logged-in user. Nothing on the page fetches or shows comments. The class comment lists what the page covers, and comments are not among them. That gap is the whole problem. Modules of type 29 are now routed to FragmentLife, so these pages are reachable from the services tab, and users will expect the same commenting they get elsewhere.

I want a container in the layout, life_comments, to hold the comment rows, and a tappable life_comment control to start writing. Both ids have to exist in the activity's layout file, so that still needs editing. For entry I'll reuse CommentDialog from com.smart.core.widget with a SendListener callback. Writing a custom input view here would duplicate something the core module already provides. The click handler checks MyApplication.getInstance().getCurrentUser(). If the user is missing, it toasts "请先登录" and starts UserLoginActivity, the same way the like and favourite actions treat anonymous users.

For fetching, loadComments calls getsidecomment with the same params() used for the detail. The response is a CommentList. Each row is a plain TextView showing username, a full-width colon, then content, with a little vertical padding. A RecyclerView with an adapter would be heavier than a short list under a WebView needs, and a LinearLayout of TextViews keeps the page simple to scroll. The loop clears the container first and adds rows only when status is 1 and data is non-null, so a failed or empty response leaves an empty list rather than crashing. The error consumer stays silent. Comments are secondary, and the detail load already toasts on network failure. I call loadComments from loadData right after the detail request, so a reload refreshes both.

Posting goes through a separate comment method. Its map is built like the other signed requests: apitoken is md5 of the time plus the app token, then time, id, the user's sid, the content, and from set to "2". It calls commentside, toasts the server's message, and reloads comments when status is 1. Network failure shows "评论失败，请稍后重试". Both requests compose bindToLifecycle so they do not call back into a destroyed activity. getsidecomment and commentside must be declared on the Lminfolist API interface, and CommentList must be the model with getUsername and getContent. I still need to confirm both on the core side.

Edge cases. An empty content string is passed straight through. I'm assuming CommentDialog or the server rejects it, and I still need to check which one does. If the user logs out between opening the dialog and sending, getCurrentUser would be null inside comment(). That is unlikely during a modal dialog, but worth keeping in mind. Reloading after a post replaces the whole list, so duplicates cannot pile up.

The Robolectric ServicesTest opens LifeInfoActivity with a send_int and waits until life_name has text. A test should check that the comment rows from the fake CMS appear in life_comments as "username：content". It should check that tapping life_comment while logged out starts UserLoginActivity. And it should check that, when logged in, sending through the shown DialogFragment's EditText toasts the server message and refreshes the list.